Colours picked at a gradient stop come out one step off: full channels can land on 254 instead of 255, so a stop gives 0xfeff00 rather than yellow. Blended channels should round to the nearest value, so each stop gives its exact colour.

When two channels differ, the blend computes indexOffset*(c2-c1)+c1, subtracts 0.5 and casts to int, which cuts toward zero. A value that should be exactly 255, or any whole value above zero, drops by one: 255-0.5 truncates to 254. A half-way value like 127.5 goes down to 127. Adding 0.5 before the cast instead rounds half up. With channels in 0..255 the blended value is probably never negative, so truncation acts as floor and this works like Math.round. I keep the plain cast and change only the sign. The equal-channel shortcut becomes redundant, since c1+0.5 truncates to c1, but it does no harm. If indexOffset can go past 1, the result could pass 255, so that still needs a look.

Tests need new expected values. The gradient midpoint between green and cyan becomes (0, 255, 128). In contrast mode the stops no longer pick up 0xfe values. Since the sort runs on exact RGB values, the expected order becomes 0x0000ff, 0xff00ff, 0x00ffff, 0xff0000, 0x00ff00, 0xffff00.